The safety-verification screen (SafeVerifyActivity) does not build. Its imports point at a package called `unnamed` that does not exist in the project, for join points, the join-point factory, the view binding, text helpers, the click throttle and the user-info accessor. Several sibling screens have the same problem. The screen should compile against the project's real classes and the AspectJ runtime. Behaviour must not change: the 600 ms double-click guard on both buttons, the routing by 2FA, mobile, TOTP and email state, and the title override should all work as they do today.

The activity has two buttons, one for TOTP and one for phone. Each click builds a join point from a static part that `initJoinPoints` sets up once. It then calls a static "around" method. That method drops the click if fewer than 600 ms have passed since a shared last-click timestamp. Otherwise it stores the current time first and runs the body. The bodies send the user to `TOTPTwoFAVerifyActivity`, `TOTPEmailVerifyActivity`, `EditMobileVerifyActivity` or `EditMobileEmailVerifyActivity`, depending on whether the user has 2FA, a mobile number, TOTP or an email. All of that logic is fine. What breaks the build is that every helper type comes from `unnamed.*`, which resolves to nothing.

The fix is to map each placeholder to the class the project really uses. `JoinPoint` and `ProceedingJoinPoint` come from `org.aspectj.lang`, and the factory is `org.aspectj.runtime.reflect.Factory`. The binding is `com.quarenia.trade.databinding.SafeVerifyBinding`. The text helper is `StringUtils` and the user accessor is `UserSession`, both in `com.quarenia.trade.utils`. The throttle is `FilterFastClickAspect` in `com.quarenia.trade.base.aspectj`. The sibling screens I'm fixing in the same pass, such as `EditEmailActivity`, `CoinAssetsActivity` and the red-packet status screen, point at these same targets. That gives me some confidence the mapping is consistent.

I could add a small `unnamed` package with shims that forward to the real classes. That would keep this file untouched, but it adds a layer of pure indirection that every other screen would then lean on too. It also hides which throttle aspect is in use. Renaming the references in place is more honest and matches what the other files are getting. So I'm renaming the types and call sites and leaving the control flow alone.

Some call sites keep their method names, and I still need to check these against the real classes. This file calls `Factory.makeJoinPoint(...)` and `FilterFastClickAspect.instance()`, while `CoinAssetsActivity` uses `Factory.makeJP` and `FilterFastClickAspect.aspectOf()`. Those can't all be right against one class, so I have to confirm which names exist. The same goes for `getLastClickTime`/`setLastClickTime` on the aspect, the `makeStaticPart`/`makeMethodSignature` calls, and `StringUtils.isEmpty`. I also need to confirm that `UserSession` really offers `hasTwoFa`, `hasMobile`, `hasTotp`, `hasEmail`, `getEmail` and `getMaskEmail` with the same meaning as before. The inline comments still call the throttle ThrottleUtils. That is only wording, but it is worth noting.

There are some edge cases to keep. The window check is `>= 600L`, so a click exactly 600 ms after the last one goes through. Both buttons share one timestamp, so a TOTP click right after a phone click is dropped too. The time is written before the body runs, so a click that throws still uses up the window. `emailType` stays "" when there is 2FA but no mobile. With no 2FA and no email, neither button opens anything. A null or empty title keeps the layout text.

A test should pin the throttle boundary using a controllable clock: 1000 then 1500 is dropped, 1000 then 1600 runs, and a click exactly 600 ms later runs. It should also check that the timestamp is shared across both buttons. Beyond that, tests should cover the routing for each combination of the `UserSession` flags, including the "edit_totp", "add_totp", "edit_old_mobile" and "add_mobile" extras, and the title fallback. First of all, though, the module has to compile.